The keyboard setup screen, where the user enables the keyboard and then selects it, has a step that cancels every child job of the activity's lifecycle scope before cancelling the activity's own scope. That step relies on a static coroutines helper. Calling it from Java is awkward and probably does not fit the coroutines version the project builds with. The behaviour has to stay exactly as it is: the lifecycle scope's children stop, the lifecycle scope itself stays alive, and the activity's own scope is then cancelled. The step just should not depend on that helper.

At this point the activity clears enableScreenShown and gets the LifecycleCoroutineScope through LifecycleOwnerKt.getLifecycleScope. It then calls JobKt.cancelChildren on that scope's coroutine context with a null cause. After that, CoroutineScopeKt.cancel(this, null) cancels the activity's own scope, which holds the blocks launched in onResume and onWindowFocusChanged. The first call depends on a file-level extension exposed as a static, and its shape from Java probably depends on the library version. Another screen in this package is also moving to an older-style call, setOnNavigationItemSelectedListener. So I would rather express the same thing with core Job API calls.

The helper only looks up the Job in the context and cancels each of its children. I can write that out directly. I read the parent with getCoroutineContext().get(Job.Key). If it is non-null, I walk parentJob.getChildren() with an Iterator and call cancel(null) on each Job. I considered cancelling the whole lifecycle scope instead, but that is wrong. The lifecycle scope belongs to the activity's lifecycle and must keep working, and cancelChildren never touched the parent. Cancelling the job itself would diverge from today's behaviour. The later cancel of the activity's own scope stays as it is.

Edge cases. If the context carries no Job, nothing is cancelled, and I'll note that in a comment so the null branch isn't mistaken for an oversight. getChildren is a lazy sequence, and cancelling a child can detach it while I iterate. The underlying node list probably tolerates this the same way the library's own helper does, but I want to confirm it. The element cast is raw because I'm using a plain Iterator, so each element is cast to Job. Passing null as the cause matches the old call.

For supporting changes, I need imports for Job and java.util.Iterator, and JobKt goes away. The other imports in the file only move around. I'll also check whether other screens in this package call JobKt helpers that should follow the same approach. A test should launch a job in lifecycleScope, trigger this path, and then assert three things: the launched job is cancelled, lifecycleScope's own Job is still active, and the activity's scope is cancelled. It should also cover a context without a Job, where the path must not throw.